The Esma'ul Husna names screen state cannot represent a successful load that carries no root entity, because the view model declares that data as always present. The screen should accept such a result without breaking, matching how other screens now handle their loaded data.

Right now `_esmaulHusnaScreenViewState` and the public `esmaulHusnaScreenViewState` are typed `ScreenViewState<EsmaulHusnaRootViewEntity>` and start at `ScreenViewState.Loading`. The data that feeds this state is probably nullable at its source, which the shared state handling now exposes. The Tasbih screen is moving to a nullable `List<DhikrViewEntity>?` as well, so I want the names screen to follow the same convention instead of forcing a non-null value with `!!` or inventing a placeholder entity.

I only widen the generic argument to `EsmaulHusnaRootViewEntity?` on both the mutable and the read-only flow. The initial `Loading` value stays the same. In `NamesFragment`, `fillInitial` has to take `ScreenViewState.Success<EsmaulHusnaRootViewEntity?>`. It already reads `success.data?.initial` with a safe call, so a null entity simply leaves the initial container untouched. Other collectors that use `getIfSuccess` or `isSuccess` on this flow still need a look for non-null assumptions. A test should emit `Success(null)` and check that nothing crashes.